The selection settings screen is written against short, unclear method and type names (`e_2`, `q`, `a(...)`, `b(...)`, `k()`, `l()`, `y()`, `z()`, `H()`) instead of the support library's documented preference-fragment API. That makes it hard to read and review, and it probably does not build against the published support libraries. I want it expressed in the standard, readable API with no change in behaviour. The same cleanup is under way in the other settings fragments and dialogs, and this one should match them.

Today `SelectionSettingsFragment` extends `e_2` and overrides `a(Bundle)` and `a(Bundle, String)`. It loads `R.xml.selection_settings` through `b(...)` and reads the "location" argument from `k()`. When `StorageLocation.isLocalBrowsable` rejects the location, it calls `.a(false)` on the three recycle-bin preferences: "settings_recycle_bin", "use_recycle_bin" and "recycle_bin_confirmation_2". It registers as a shared-preference listener in `y()` through `b().H()` and unregisters in `z()`. On any change it checks whether `l()`, typed as `q`, is a `LocationDialog` and calls `notifyListener()` if so. From context I read these as the preference fragment base class, `Fragment`, onCreate, onCreatePreferences, addPreferencesFromResource, getArguments, findPreference, setEnabled, onResume, onPause, getPreferenceScreen().getSharedPreferences() and getTargetFragment.

The fix is to map each of these to its named counterpart and change nothing else. That means `PreferenceFragmentCompat` and `android.support.v4.app.Fragment` in the imports, and the lifecycle, argument, lookup and enable calls under their real names. I keep the `onResume`/`onPause` pairing exactly as it is, with super called first in both, so the listener is never registered twice or left behind. I also update the comments that refer to `z()` and `l()` so they name the methods they now mean. I don't add null checks or other behaviour. The point is a faithful rename, and mixing fixes into it would make it harder to confirm that nothing moved.

The same mapping has to be applied consistently across the sibling files so the whole package compiles together. `LocationSettingsFragment` needs the same lifecycle and listener calls, plus `getPreferenceManager().setSharedPreferencesName` before `addPreferencesFromResource`. `SettingsFragment` needs `setEnabled`, `setSummary` and `getContext`. `ServerDialog` becomes a `DialogFragment` with `onAttach` and `getArguments`. I also need to check that each `a(...)` on a preference maps to the right method. In `SettingsFragment`, `a(false)` becomes `setEnabled`, while `a(String)` becomes `setSummary`, so overloads have to be read by argument type, not by name.

A test should pin down three things. The three recycle-bin preferences are disabled for a location that `isLocalBrowsable` rejects and stay enabled for one it accepts. The listener is attached while the fragment is resumed and detached after pause. A preference change reaches `LocationDialog.notifyListener()` only when the target fragment is a `LocationDialog`.